The shortcut host interface declares raw-typed methods that the Kotlin shortcut service doesn't implement, so the shortcut code doesn't build. The host contract should match what the service actually does, with typed lists, so implementations compile and callers can't pass the wrong kind of list.

Right now ShortcutHost declares getShortcuts, addDynamicShortcuts, updateDynamicShortcuts and setDynamicShortcuts, all on raw List, plus getContext and newShortcutBuilder. The abstract ShortcutService in ShortcutSync overrides something else: a getter for pinned shortcut IDs, publishShortcuts taking ShortcutInfo, and enableShortcuts2/disableShortcuts2 taking string IDs. The service is also being moved from Kotlin properties to explicit functions (getContext(), getPinnedShortcutIds()). Apart from getContext(), its overrides match nothing in the Java interface. I could bend the service back to the old add/update/set methods instead, but those can't express reading pinned IDs or enabling and disabling by ID. So the interface should follow the implementation, with List<String> for IDs and List<ShortcutInfo> for publishing.

I'm renaming the host's builder method to createShortcutBuilder. The outer ShortcutManagerHelper probably inherits a newShortcutBuilder(String) from ShortcutFactory that ShortcutSync overrides with a nullable result, and sharing that name would probably be confusing. ShortcutService stays abstract, so it doesn't have to implement the builder itself. Its concrete subclasses and any other ShortcutHost implementers still need a look. A test should use a fake host and check two things: publishShortcuts receives the ShortcutInfo list unchanged, and the pinned IDs come back as strings.